The barcode scanning screen is written against short, unclear type and method names for the barcode library and the dialog library. The result type is `n`, the parser is `u`, the parse call is `d`, and the dialog buttons are handled through `b` and `c`. The rest of the app now uses the readable library APIs, and this screen should match. A decoded barcode should still be parsed and passed to the handler. The camera-permission dialog and the error dialog should still close the screen on their positive and negative buttons. Nothing the user sees should change.

Right now `onBarcodeDecoded` receives a raw result of type `n` and turns it into a `u` through `u.d(rawResult)` before handing it to `BarcodeHandlerFactory.createHandler`. The dialog callbacks in the camera-failure path override `b` and `c` on `MaterialDialog.ButtonCallback`. Other screens, such as the record, playlist, cache and publish screens, are moving their callbacks to `onPositive` and `onNegative`. Once that happens, the short names here probably no longer match the library types, so this class either fails to compile or silently stops overriding anything.

The plan is to import the zxing `Result`, `ParsedResult` and `ResultParser` and call `ResultParser.parseResult(rawResult)`. The three overrides become `onPositive` and `onNegative`. Their bodies stay as they are: on the permission dialog, positive finishes the screen and then opens settings, and negative just finishes. On the second dialog, positive finishes. A rename like this goes wrong without any error if an override no longer matches a real method, so `@Override` has to stay on each one to let the compiler catch that. I also need to make sure `b` really meant positive and `c` really meant negative. The sibling changes line up that way, but MainPagerRcmdAdapter pairs `onNegative` with `super.onPositive`, so I won't copy that pattern.

Other code has to agree with these types. The callback interface that declares `onBarcodeDecoded`, the decoder that calls it, and the parameter type of `BarcodeHandlerFactory.createHandler` all need to use `Result` and `ParsedResult`, and I still need to check each of them. A test should pin down that a decoded `Result` reaches a handler as a parsed result, and that each dialog button still finishes the activity as before.